Calling the HZ decoder's character-count method currently changes its state. Shift mode and any pending byte are left as getChars would leave them, so a later real decode of the same bytes goes wrong. Counting should leave the decoder exactly as it found it.

Right now the count method on HzDecoder sizes a buffer to byteCount and runs getChars over it just to get the length back. getChars really updates inShift, pendingBytes, pendingChars, pendingByteCount and pendingCharCount. The usual pattern is count first, then decode into a buffer of that size. Under that pattern the decode starts from the wrong shift mode, with a pending byte that is counted twice, and the output no longer matches the count. The buffer also probably needs to be one char larger than byteCount. Pending chars from an earlier call can be emitted on top of the new input, so I'm sizing it byteCount + 1.

I'm considering a separate, side-effect-free counting pass. That would duplicate the HZ state machine and could drift out of step with getChars. Saving the state fields and putting them back after the call reuses the real decode and keeps the two in step. The arrays have to be cloned, not just re-referenced, because getChars probably writes into them in place. A test should count a split input that ends mid-escape or in GB mode, then decode it and check that the count matches and the state is unchanged. It should also check a flush=true count.